The auth view models built by CheckinViewModelFactory are named inconsistently: the basket and check-in variants put the word "ProviderKey" first and the context second, while other context-specific view models in the app lead with the context (basket, menu, profile). These auth classes, MapperKey and MenuUseCase also sit in loose top-level packages. We want context-first names and a tidier package layout, with the factory still building the same objects for each type.

The factory switches on a type value and builds one view model per case. For the basket and check-in auth cases it pulls nine providers, casts them, and calls the constructor. The comments note that the auth repository is the sixth provider but the fourth constructor argument, with enabled and preferences moved after it. Any type outside 0 to 4 falls through to MapperKey. Today those cases construct ProviderKeyBasket and ProviderKeyCheckin from the auth package, and the menu case uses MenuUseCase from usecase.

The classes are being renamed to BasketProviderKey and CheckinProviderKey, and moved with MapperKey into app.auth.model. MenuUseCase moves to menuusecase. That matches the context-first naming of classes like BasketProductDialogViewModel. Since nothing else about these classes changes, the factory only needs its imports and the two constructor calls updated. I keep every argument in the order it has now, so the awkward repository position the comments describe stays exactly as it is. A comment warns that changes to the provider order must be made to all three auth cases together. This is purely a rename, so the order is left alone.

Other places that reference the old names or packages probably need the same update. That likely includes any other factory or injection module, and I still need to check them. A test should create the factory for each type and check that the basket and check-in cases return the renamed classes. It should also check that an unknown type still produces MapperKey, and that the constructor receives the same provider objects in the same positions as before.